The time-point cache sources and related emitter code reference RxJava and Kotlin runtime types under short, unclear package names (such as x.a and z.x.c) that do not match the libraries the project builds against. They also drive the emitter through a concrete internal emitter class. These sources should compile against the standard RxJava and Kotlin packages with their behaviour unchanged.

On subscribe, MemCacheSource looks up AudioTimePointData in memory under the key from getCacheKey(chapterId, toneId) and checks it with AudioSyncCacheManager.isDataValid. A null entry fails that check. On a pass it emits a DataSourceResult flagged true. Otherwise it only completes. The logic is fine. The problem is that the imports point at x.a.ObservableEmitter, x.a.ObservableOnSubscribe and x.a.g0.e.e.ObservableCreate, and the emitter is cast to ObservableCreate.CreateEmitter. Those names do not line up with io.reactivex, so the class depends on the internal emitter implementation rather than the public contract.

I'm moving the imports to io.reactivex and calling onNext and onComplete through the public io.reactivex.ObservableEmitter interface instead of the internal CreateEmitter. The cast is probably redundant, but it is harmless. The sibling classes need the same treatment. In NetworkResponseMapper the opaque a(...) becomes onError, and Kotlin helpers like Intrinsics.g and f map to their real names. The ObservableCreate import may end up unused. A test should check that a valid memory entry emits one result with the flag true, and that a missing or invalid entry completes without emitting anything.